The write-mail screen and the mail-detail screen both open the address-detail screen, and both handle its result. They do this using bare numbers. The request code is 753, the result code is 357, and the caller type is 1 for write-mail and 2 for mail-detail. Nothing ties these literals to the screen they talk to, so a reader can't tell what they mean. Changing one side also risks silently breaking the other. The goal is for both callers to refer to the address-detail screen's own named values for these codes. Behaviour must stay exactly as it is.

Today, in the write-mail activity, the three token listeners for receivers, copy and blind copy call MailAccountDetailActivity.start with classify 0, 1 or 2, the token position, the selected model, and a literal 1 marking the caller. In onActivityResult there is a case for 753 that checks resultCode == 357, then reads "classify" and "position" from the intent. The mail-detail activity does the same with a literal 2 and the same 753/357 pair. These magic numbers are a contract owned by MailAccountDetailActivity, but each caller repeats them.

I'll refer to named constants on MailAccountDetailActivity instead: WRITEMAIL and DETAILMAIL for the caller type, ACTIVITY_REQUEST_CODE for the request code and ACTIVITY_RESULT_CODE for the result code. Keeping them on the callee, not on each caller or in a shared constants file, keeps the contract where it is defined. I considered an enum for the caller type, but that would change the start signature, and a plain rename keeps the change small. The switch in the write-mail activity uses the request code as a case label, so ACTIVITY_REQUEST_CODE has to be a compile-time constant, a static final int. A static field set at runtime would not compile. The constants must keep the values 753, 357, 1 and 2. MailAccountDetailActivity itself probably compares the caller type and sets its result using literals, and I still need to check that it uses the same constants.

Nothing should change in behaviour. A test should open the detail screen from each of the three write-mail fields and from the mail-detail fields. It should confirm that the result still lands in the right classify and position, and that the screen still tells the two callers apart.